The share test in MenuTest hard-codes the artist name "زهير البهاوي" in its expected subject and text. Renaming the app, or reusing the tests for another artist, breaks them for no real reason. The tests should take the name from the app_name resource instead. The notification title should also be checked against that resource.

Right now the share test checks that the chooser wraps a text/plain intent. It expects the subject to be exactly "زهير البهاوي أغاني بدون نت" and the text to contain "أغاني زهير البهاوي". So the artist name is written out as a literal, and it probably just mirrors R.string.app_name. I'll read the name with menu.getString(R.string.app_name) and build both expected strings from it. The test then follows the resource but still checks the fixed words around the name. That is better than loosening the checks to substring matches on the fixed part, because the name still has to appear in the expected position. The Play Store URL check with net.mediacode.zouhairbahaoui stays as it is, since the package id is not a display string.

I'm also adding an assertion to an existing test in FavoriteTest. It asserts that the foreground notification's EXTRA_TITLE equals service.getString(R.string.app_name). The existing EXTRA_TEXT check stays. This pins down that the notification shows the app name as its title.